The HTTP client setup in NetworkRequest names its locals localBasicHttpParams and localSchemeRegistry. The "local" prefix and the type-echoing names add noise and make the block harder to read. The wanted result is shorter names that say what each object is for, with the behaviour left exactly as it is. That means the same timeouts, the same http and https scheme registration, and the same thread-safe connection manager.

Inside the branch that builds a custom client, the code creates a BasicHttpParams. It sets HTTP/1.1 and expect-continue on it, plus a 10 * 1000 timeout for the connection manager, the connect step and the socket. It then registers "http" on port 80 with PlainSocketFactory and "https" on port 443 with the default SSLSocketFactory in a SchemeRegistry. Both objects go into a ThreadSafeClientConnManager and a DefaultHttpClient. The else branch keeps a plain new DefaultHttpClient(). Nothing here is broken. The names localBasicHttpParams and localSchemeRegistry are just clumsy, so I'm renaming them to httpParams and schemeRegistry.

This is purely a rename inside one block. Both variables are declared inside this branch, so nothing outside it can refer to them. I need to make sure every use gets the new name. That covers the five params setters, the two register calls, the connection manager constructor and the DefaultHttpClient constructor. If one is missed, the build fails rather than behaving differently, so the compiler catches any slip. I'll also check that httpParams or schemeRegistry don't already exist as names elsewhere in the enclosing method, because that would shadow or clash. I considered pulling the repeated 10 * 1000 out into a constant, but I'm leaving it alone so the change stays a pure rename. No new test is needed. The existing request paths should compile and behave the same.